When a push message arrives, the app stores it but no notification appears on Android 8.0 and later, so users never learn of new messages such as an approved application. Every pushed message should produce a visible notification under a user-visible "messages" category, keep replacing any notification already shown for the same message id, and still open the messages tab when tapped.

Right now MessageHelper builds the notification with the one-argument Notification.Builder and no channel, then posts it with notificationManager.notify using the message id. From API 26 on, the system drops notifications that name no channel, so the message is saved and the unread badge updates, but nothing is shown. The fix is to register a channel on the NotificationManager before building, with the id "message", the label from R.string.main_msg and IMPORTANCE_DEFAULT, and to pass that channel id to the two-argument builder. That means obtaining the manager first and building afterwards. Calling createNotificationChannel every time is fine, because re-creating an existing channel only updates it. The existing defaults, ticker, content intent and auto-cancel stay as they are.

A test should push a message and check that exactly one notification is posted, that its title matches, and that its content intent carries selectIndex 2 and opens the messages tab.